When a user picks a new profile photo and the image can't be decoded, the profile screen still tries to save a null bitmap as the avatar and may start an upload. A failed decode should save and upload nothing, instead of writing a null image.

In MyProfileFragment, the photo-result handling calls FileUtils.decodeScaledBitmap(path, dm) inside a try. If that call throws an IOException, portrait stays null. The code then calls CommonUtils.saveBitmapPng(portrait, AppConfig.avatarPath) unconditionally and sets success to true, even though the comment already admits the save runs with a null bitmap. What saveBitmapPng does with null still needs a look; probably it fails outside the IOException catch, or it writes nothing while success still ends up true.

I'll guard the save with a null check on portrait, so success becomes true only when a real bitmap was written, and I'll update the comment to match. The photo-upload activity gets the same guard on bitMap plus a failure toast. Here the existing null handling for the adapter stays as it is. A test should feed an undecodable path and check that nothing is written to avatarPath, success stays false and no upload starts. A valid image should still save and upload as before.